Tapping the transfer (转保) button on the policy details screen crashes when that screen is opened from the animal survey record screen. It only works under the normal survey record screen. Transfer should work under both hosts, with the same report-number check as today.

In onViewClicked, the btnChange case always casts mActivity to NormalSurveyRecordActivity to read reportNo. When the fragment sits in AnimalSurveyRecordActivity, that cast throws a ClassCastException before any check runs. Every other step of the transfer flow depends on that reportNo. initData probably already reads reportNo from either host, and I should confirm how. The simplest fix that matches it is to read reportNo the same way: use the normal activity when mActivity is one, otherwise the animal activity.

A shared interface exposing reportNo would be cleaner. But it means touching both activities, and I would rather keep this handler consistent with initData. Any third kind of host would still fail the cast. The check after it stays as it is: an empty, null or "l"/"L"-prefixed number is still rejected. A test should click btnChange under each host and confirm that reportNo is read from the right activity and that the prefix rejection still applies.